The `DatabaseTableData` class stores the database major version in a private field whose name is misspelled as "datasebase". The same typo shows up in its sibling class elsewhere in the project. The private field names should be spelled correctly so the code reads cleanly and is easier to search. Callers must not break, and the public getter they already use must keep working.

The constructor reads the product name, product version, major version and minor version from `DatabaseMetaData` and logs each one. It also sets up the `SourceTableNameExtractor`. The major version goes into a field spelled `datasebaseMajorVersion`, while its neighbours `databaseMinorVersion` and `databaseProductName` are spelled correctly. That inconsistency is the whole problem. Here the field is final and logging goes through `LOGGER.debug`. The other `DatabaseTableData`, with non-final fields and `LOG.fine`, has the same misspelling, so I'll fix both together and keep them consistent.

I'll rename the private field to `databaseMajorVersion` and update every reference: the declaration, the constructor assignment, the debug log argument, and the getter's return. The getter itself is named `getDatasebaseMajorVersion` and also carries the typo. Renaming it would break any external caller, so I'll leave it alone in both classes. It can be renamed later if callers are migrated. Since the field is private, nothing outside these classes sees the change, and behaviour is identical. A test only needs to confirm that the getter still returns the value from `getDatabaseMajorVersion()` on the metadata.